The active-device helpers in the centurion core package are Java-style getter/setter functions (getActiveDevice, getActiveDeviceAddress, setActiveDeviceAddress, getActiveDeviceRecord). Callers in the presenters read awkwardly in Kotlin. Expose them as properties and update every caller, with behaviour unchanged.

Today DoubleUpHelpDevicesListPresenter imports getActiveDevice from the centurion core package. It calls deviceManager.getActiveDevice()?.let to look up the active speaker's name for the header, after it has shown the static speaker list. The same getter-call pattern appears across the presenters: BlockPartyIntroduction, ActiveDeviceDepended, DoubleUpHelpDevice, OneTouchTutorial, SpeakersList and BluetoothDisabled. I am converting these helpers into Kotlin extension properties. Then callers read deviceManager.activeDevice, and SpeakersListPresenter can assign deviceManager.activeDeviceAddress directly instead of calling a setter.

In this file the work is only the import and the call site. The null-safe let stays, because the property is still nullable when no device is active. The name lookup and its ignored errors stay as they are. The properties must keep the getters' semantics. activeDevice in particular has to be recomputed on every read: SpeakersListPresenter reads it right after setting the address and expects the newly selected device. Other callers across the project probably still need updating. A test should confirm that the header name is requested only when an active device exists.